On the apply screen, the divider lines between items in the driving school, coach and partner lists get thicker every time the screen is set up again, for example after switching tabs or coming back to the fragment. The lists should always show one thin divider between rows, however many times the views are initialised. Stacked dividers look broken, and they waste space in lists people browse to sign up.

Each of the three list setup methods in ApplyFragment builds a new DividerItemDecoration and calls addItemDecoration on mDriving, mCoach and mPartner. A RecyclerView keeps every decoration it is given, so whenever a setup method runs again on the same view instance, another divider is stacked on top. This is a lazily loaded fragment, so these setup paths can probably run more than once against RecyclerViews that survive. That would explain why the dividers grow. The layout manager, the animator and the adapter are replaced on each call, so they don't build up the same way.

I could hold the decoration in a field and call removeItemDecoration before adding it again. A simpler fix is to check getItemDecorationCount() and add the divider only when the count is 0. That works because these lists never get any other decoration. If another decoration is added to any of them later, this check would skip the divider, so that assumption is worth a comment or a later look. I apply the same guard to all three lists so they stay consistent. The network-error toasts in the list activities are a separate fix and don't touch this file. A test should run each setup more than once on the same fragment and confirm each RecyclerView still reports exactly one item decoration.